In LifecycleHook, the variant-0 path uses generic names that hide what it actually manages. It casts its payload to LifecycleTaskOwner and posts LifecycleTask objects. In practice that payload is the holder of a native pub/sub setup, and the two posted tasks create and tear down that setup on start and stop. The goal is for the names and the class comment to say this, so readers can see what start and stop drive. Related code is also moving to a clearer coroutine-context type, and this class needs to stay in step with it.

Today, in start (byte 0) and stop (byte 1), the variant-0 branch casts payload to LifecycleTaskOwner and posts a new LifecycleTask on its scheduler. Every other variant treats payload as a SessionController2. On start it cancels any running job and launches a new coroutine through ComposeUtils.createScope, using controller.referrer cast to ScopeContext. Nothing is broken here. The problem is that "lifecycle task owner" says nothing about what the object holds. The payload holds a native pub/sub setup, and the two byte codes create it and destroy it.

I'll switch variant 0 to a PubSubSetupHolder type and a PubSubLifecycleTask, keeping the owner argument and the byte codes unchanged. Start should still post code 0 and stop code 1. I'll also rewrite the class Javadoc to name the create/destroy behaviour.

I'm renaming the types rather than only adding comments, because the cast and the constructor sit in both methods and the type names are what readers see there. Separately, the cast on controller.referrer moves from ScopeContext to CoroutineContextRef. Other code is moving to that type too; for example, SemaphoreSegment.onSlotCancelled takes a CoroutineContextRef. createScope's parameter type probably needs to match, and I should confirm that. The scheduler field and post method must exist on the renamed holder, and every other reference to the old names needs updating.

A test should check three things. Start posts a task with code 0 and stop posts one with code 1, both on the holder's scheduler. The default variant still cancels any existing job before launching its replacement.